The assistant request method always posts to one hard-coded endpoint path, on both the resolved-IP URL and the backup-host URL. Other assistant calls need to reach different endpoints through this same path, with the same DNS resolution and fallback, without duplicating the method.

Right now the method builds a PostEntity with JSON headers. It sets the URL to the first IP that HttpDns.firstIp resolves for KEY_ASSISTANT_DOMAIN plus the fixed "/obtain/tmail/". If that throws, it uses a fixed backup URL that ends in the same path. Because the path is baked into both branches, the method can only ever hit that one endpoint. I'll use a `url` path value, probably a parameter, and append it in both branches. I could copy the method for each endpoint, but that would duplicate the resolution and fallback logic, so I'm passing the path instead.

Both prefixes end without a trailing slash, so the path has to start with "/". Any caller that used to rely on the old endpoint now has to pass "/obtain/tmail/" explicitly, and each call site still needs a look. The request body setup that follows, including ReadMsgIn with a limit of 100, stays as it is. A test should check that the same path lands correctly after the resolved IP and, when resolution throws, after the backup prefix.